The hotel filter screen's activity has several misspelled or badly formed internal names that make it harder to read and search. These are the facility request code, the method that wires up click listeners (it is named like a class and does not read as an action), the dialog-dismissal helper, and two Intent locals, one of them too generic to tell which filter it launches. Please clean these names up so they are spelled correctly and say what they mean. Behaviour must not change: request codes, extras, dialog handling and analytics events all stay as they are.

The activity handles the price, star-grade, brand, area and facility filters. Each one launches a chooser with startActivityForResult under a private request code, and onActivityResult switches on that code. The facility code is declared as FACILI_REQUEST with value 500, which is a truncated spelling. The others are full words like GRADE_REQUEST and AREA_REQUEST. The method that attaches this as the click listener to the reset, return, price and other buttons is named ClickListener. That capitalized noun reads like a type, not like a method call in onCreate. The helper that dismisses and cancels mLoadingDialog is spelled cancleDialog. The price and star branches in onClick use locals named intnetPrice and intnet.

None of this is a bug. It is a readability and searchability problem: grepping for "cancel" or "intent" misses these spots, and the odd spellings invite copy-paste of the mistakes. I want to fix the spelling and make the names descriptive without touching behaviour.

I'll rename FACILI_REQUEST to FACILITY_REQUEST and keep the value 500. It is used in two places: the facilities branch of onClick and the matching case in onActivityResult. Both must change together, or the switch won't compile. Keeping the value means results from ChooseNewLandmarkActivity still route the same way. ClickListener becomes setClickListener, so the call in onCreate reads as an action next to initData and initUI. cancleDialog becomes cancelDialog. It is called from onPause, from onQueryEnd, onQueryError and onQueryCanceled in the brands query listener, and the doc comment sits above its declaration. Every call site has to follow.

For the Intent locals, intnetPrice simply becomes intentPrice. Correcting intnet to plain "intent" would still be vague, so I'll call it intentGrade, which matches GRADE_REQUEST and the "grade" flag_from extra. That branch already puts flag_from "grade" and uses the 星级筛选 title, so the name lines up with what the code does. The facilities branch uses a local named i. I could rename it too, but I'll leave it to keep the change focused on the names that are actually misspelled.

Everything here is private to the activity: the constants, both methods and the locals. So no other class should need to change, and the compiler will flag any call site I miss. Subclasses of SiftListAndAroundActivty can't override a private method, so renaming cancleDialog can't silently break an override. I should still grep the project once for cancleDialog in case a sibling class has its own copy with the same misspelling. That would be a separate cleanup, not something this change depends on.

Testing has little to pin down beyond "nothing moved". The build has to compile. A quick run of the filter screen should show each button, facilities included, still opening its chooser and getting results back under the same codes. The loading dialog should still dismiss on pause and when the brands query ends, errors or is canceled. The MobclickAgent event names, such as SELECT-PRICE, SELECT-GRAND and SELECT-EQUIPMENT, are strings sent to analytics. I won't change them even though SELECT-GRAND looks odd, because renaming them would split the reporting data.